On the psychic notification settings screen, when the alert list reloads from page 1, the Load More page counter is not reset, so the next Load More skips pages or requests the wrong one. The participating-psychics and learn-more buttons can also stay hidden after a successful response. Reloading should restart paging cleanly, and those buttons should show when appropriate.

In the else branch of the alert response handling, the code sets hideListData to true and calls getPsychicNotificationAlertAPI(1, 10, true), which replaces the list with page 1. mPageIndex is never reset there, though, and the tv_load_more handler just increments it and requests that page. The existing comment even says the counter is not reset on reload, so after a reload Load More asks for the page after the last one it requested instead of page 2. I'll reset mPageIndex to 1 together with hideListData. An email-alert toggle shouldn't wipe the list or reset paging, so I'll guard both behind !isEmailAlertClick. The Load More handler will clear isEmailAlertClick before paging, so a later reload behaves normally.

In the same branch, when alertResponseModel.isSuccess holds and isAllowSwt is false, I'll make btnParticipatingPsychics and btnLearnMore visible, since the other branch hides them. I'll also update the Load More comment. A test should cover these steps: reload, then Load More requests page 2; an email-alert click keeps the current page; the buttons appear on success when isAllowSwt is false.